BindingFragment overrides Fragment lifecycle methods under the opaque names G and I, and its class comment says the binding lives "from G until I". Nobody reading the base class or a subclass can tell which callbacks these are. They should carry the real lifecycle names, onCreateView and onDestroyView, to match the other fragment base classes getting the same treatment.

Right now BindingFragment overrides G to inflate the binding through bindingInflater, passing Boolean.FALSE so the root comes back unattached. It overrides I to null the binding before calling super.I(), so any later getBinding call throws. Judging by the sibling base classes, G and I are onCreateView and onDestroyView, so I rename the overrides, the super call, the Javadoc and the inline comment to say so. Behaviour stays the same: the false attach flag, clearing the binding before the superclass teardown, and both methods staying final.

Because the methods are final, subclasses cannot override them. So BaseRecyclerFragment, which overrides G and I and calls super.G and super.I, cannot be extending BindingFragment, so this rename does not force it to change. BaseFragment's own name for the superclass hook probably needs a look too. A test should check that binding is set after onCreateView, that the returned root has no parent, and that getBinding throws once onDestroyView has run.